The contactable screen builds its arguments with a hand-typed "fragmentable.title" string for the screen title, in both the instance factory and start(Contactable). If that key drifts from the one the hosting activity reads, the title silently disappears. I want the title key to come from one shared place next to the fragment-hosting contract. I also want the view setup tidied to match the cleanup in the other list and profile fragments.

Today ContactableFragment puts the Contactable under ARGUMENT_CONTACTABLE and the title under the literal "fragmentable.title". It does this in two places: where it builds a fragment instance and in start(Contactable), which hands the bundle to App.startFragmentableActivity. The reader of that key lives on the activity side, so nothing at compile time ties the writer to the reader. A typo would only show up as a missing title.

I'll switch both writes to Fragmentable.ARGUMENT_FRAGMENT_TITLE and import ru.dortalia.activity.Fragmentable. A private constant inside this fragment would only move the literal. The point is for writer and reader to share one symbol. I still need to check two things: that the constant's value is exactly "fragmentable.title", and that the activity reads the title through it. Otherwise the title breaks at runtime. Other callers that still use the raw string probably need the same switch too.

While I'm here, I'll drop the (RecyclerView) cast on findViewById, since the generic return already yields the right type. I'll also pass the LinearLayoutManager straight to setLayoutManager, which keeps the same vertical, non-reversed setup. That matches the edits in LecturerListFragment, PromotionListFragment and ProfileFragment. The setHasStableIds call must still run before setAdapter. I won't reorder anything. A test should check that both the factory bundle and the start bundle carry the Contactable and the title under the key the activity reads. It should also check that the recycler ends up with a vertical linear layout manager.